The notification code in the Firebase messaging service calls builder methods by unclear one-letter names: `.f(true)`, `.t(...)` and `.l(...)`. These do not match the public `NotificationCompat.Builder` API. This probably keeps the service from compiling against the support library, and it makes the code impossible to read. The intended behaviour is that every notification the service posts is dismissed when the user taps it, is shown at high priority, and that order notifications use their custom layout. The calls should read as the standard builder API so the build works and the intent is clear.

Today the service builds notifications in three places. Two of them are chained builder expressions, and the third is an order notification built through separate statements on `notificationBuilder`. Among the readable calls (`setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setStyle`, `setSound`) sit three cryptic ones. `f(true)` takes a boolean. `t(NotificationCompat.PRIORITY_HIGH)` takes a priority constant. `l(orderNotificationLayout)` takes a `RemoteViews`-like layout. These are not methods I can rely on in `NotificationCompat.Builder`, so the code probably fails to compile, or at best hides what it does.

The arguments tell me what each call means. A boolean passed right after construction, on a notification the user taps, is auto-cancel, so `f(true)` is `setAutoCancel(true)`. A `PRIORITY_HIGH` argument means `t` is `setPriority`. A custom layout built with `setStatusBackground` and `setTransactionTypeStyle` means `l` is `setCustomContentView`. I use these exact public methods and not an alias or wrapper, because the surrounding chain already uses the standard builder names. That keeps everything consistent. I leave the argument values and call order unchanged, so the behaviour should be what was always intended.

I need to check that the support library version in use actually provides `setCustomContentView`. It was added alongside the N-era custom view APIs, so an old dependency could lack it. The same one-letter calls probably appear in other classes, since the project may have other notification or builder code. I should search for them, and any other fields or methods with similar names, across the project. The `areNotificationsEnabled()` check and the version branches for the large icon stay as they are.

For testing, the first thing is that the project compiles. Beyond that, a test that builds each kind of notification should confirm several things: the `FLAG_AUTO_CANCEL` flag is set, the priority equals `PRIORITY_HIGH`, and for order notifications the content view is the custom layout. Where possible, a manual check on a device would confirm that tapping dismisses the notification.